In the book decoration dialog, the tab pages lose their state when the user swipes a few tabs away and comes back. The content reloads and the scroll position resets. Visited tabs should stay as they were while the dialog is open, so browsing between decoration categories feels instant and consistent.

BookDecoratePagerAdapter extends FragmentStatePagerAdapter. That adapter destroys fragments once they move out of the ViewPager's offscreen window and keeps only their saved state. Returning to a tab therefore recreates the fragment, which probably repeats its load and drops its scroll position. The number of tabs here is small, so holding every page fragment in memory is cheap. Extending FragmentPagerAdapter gives exactly that: off-screen pages only have their views detached, and the fragment instances stay alive. Tuning the offscreen page limit would be the other option, but it would only hide the problem for a fixed number of tabs. The same switch applies to the other tag-driven pagers. A couple of pagers in the project go the opposite direction, so I will not treat this as a blanket rule.

FragmentPagerAdapter finds existing fragments by item id, which defaults to the position. If the tag list can change while the dialog is open, stale fragments could be reused, so getItemId probably needs a look. A test should swipe several tabs away and back, then confirm the page is not reloaded and keeps its scroll position.